The class that pairs a local socket with its EyeSocket in com.sydefen.comm is called ConnManager2. The "2" suffix is unclear. It hints that some other version exists, which it does not, and it makes the code harder to read and search. This class is what SydeFen and SydeFenClient use to track and clean up their bridged connections. It should carry the plain name ConnManager, and every place that declares, builds or lists these managers should refer to it by that name. Connection handling should behave exactly as it does now.

SydeFen keeps a static LinkedList of ConnManager2 objects, one for each accepted loopback socket. An object is created with the local socket and its EyeSocket once a request succeeds, and it is added to the list under the class lock. The connection-cleanup path drains the list and calls clean() on each entry. closeSocket finds the entry whose local socket matches and cleans it, and searchEyeSocket walks the list to find the EyeSocket for a given socket. SydeFenClient does much the same with its connList. Its port-based cleanup gathers matches into a temporary list and removes them after the loop. The class itself only holds localSocket and eyeSocket and releases both in clean().

Nothing is broken. The need is the name: "ConnManager2" suggests a second implementation that callers must choose between. I will rename the class, and its file with it, to ConnManager, and keep its fields, both constructors and methods as they are. I considered leaving ConnManager2 in place as a thin subclass or alias for compatibility. There is nothing to stay compatible with, though, and keeping both names would bring back the confusion this rename is meant to remove. A straight rename is cleaner.

Every reference has to change together, or the build breaks. In this file that covers the import, the class comment, the static list field, its lazy creation in two places, the local variables in the cleanup path, closeSocket and searchEyeSocket, and the construction after a successful request. SydeFenClient needs the same edits in its import, its connList field and initialisation, the temporary match list, the loop locals and its construction site. Any other user of com.sydefen.comm, such as ServerManager or a consumer outside the SDK, still needs a search for leftover ConnManager2 references. That includes reflection or ProGuard rules that might name the class as a string.

The logic stays the same everywhere. The removal-before-clean ordering, the index-walk-then-return in closeSocket and the synchronized blocks all stay as they are. A test should therefore pin down that behaviour still matches under the new name. After a bridged connection is set up, searchEyeSocket should return its EyeSocket. After closeSocket, that lookup should return null. The connection cleanup should leave the list empty, with both sockets closed.